The generated injection classes, such as the whitelisting sync listener factory, declare their dependencies with an unclear `Provider2` type and call `DoubleCheck.b` for lazy wrapping. Readers cannot tell what either means. These classes should use the standard Dagger `Provider` type and the descriptively named lazy helper, so the wiring is readable and matches ordinary Dagger conventions.

Right now `WhitelistingSyncListenerFactory` keeps three `Provider2` fields for `FeatureChecker`, `WhitelistingPolicyChecker` and `Tracker`, and it takes the same types in its constructor. Its `get()` calls `WhitelistingModule.provideSyncListener` with the feature checker, `DoubleCheck.b(checkerProvider)` and the tracker. The names `Provider2` and `b` say nothing. The `b` call is probably the lazy wrapper, because its result goes where a deferred policy checker belongs. I am switching the field and parameter types to `Provider` and the call to `DoubleCheck.lazy`. Behaviour should stay the same: the feature checker and tracker are still fetched eagerly, and the policy checker stays lazy.

This is a project-wide rename, not a local fix. Other injectors such as `SurveyHolderFragmentInjector`, `DriveApplicationInjector` and `DocListInjector` move to `Provider` at the same time, and an odd `kut<AccountId>` becomes `Optional<AccountId>`. I still need to check that the imports resolve to the right `Provider` type, and that `DoubleCheck.lazy` exists and returns the type `provideSyncListener` expects. A simple test should build the factory from stub providers and confirm that `get()` returns a listener without resolving the checker provider before it is used.